The traffic-delay enum used by the transit summary card and related routing code has an unclear short name, and so do some of its siblings. That makes the code hard to read and to search. The card should use descriptive type names, with no change in behaviour.

The transit summary card gets its traffic tags from TransitDisplays.getTrafficLevel(route) and holds them in a local of type hx. Nothing about that name says it is the enum with values like DELAY_NODATA. The card also reads route.routeProto.t as an hr details message, and the comment notes that reading details.l never meets a null. Since this is a type-name change only, that logic stays as it is. I am only changing the import and the declared type of the local to the descriptive name Tags.

This cannot be done in one file. The type is shared, so every user of it has to move together: DurationPromptCallback.buildText, the Suggestion value type with its builder and AutoValue_Suggestion, and TrafficDestinationCardModel. There, hx.a becomes Tags.forNumber, and mp and m get descriptive names too. TransitDisplays' return type probably needs a look as well. A clean compile is the main check. A test should confirm that traffic colors and the DELAY_NODATA fallback come out the same as before.